The home dashboard's navigation is defined twice. Ctx maps each header button, stat card, setup card and quick action to a route or tab itself, and the home screen probably has its own routing for the same controls, so the two can drift apart. The intro's Skip and Get started work the same way: a separate view-model action only marks the intro as seen. I want one source of truth for where each home control leads. Finishing the intro should record that it was seen and move on to sign-in.

Today Ctx's open* helpers call go or tab directly. Settings, plans, sims, messages, bizproducts, bulk and activity are routes. Missed, replies, busy and reports all go to the reports tab. openProfile picks biz1 when the profile has a name and biz0 when it does not. openChatbot falls back to openProfile when there is no business slug and otherwise opens the chats tab. The home screen's routing helper in the screens package, HomeKtExternalSyntheticLambda0, takes a Ctx and a numeric id and probably repeats these same choices, so I have two copies to keep in step. I'll route every Ctx helper through that helper by id, through a small private home(classId), and send openChatbot through its slug-aware sibling, HomeKtExternalSyntheticLambda6. The names are unclear, but they are what the screen already uses. I prefer this to copying the screen's logic into Ctx, because copying is exactly what creates the drift.

The risk is in the ids. Each one has to land where the old code landed. 9 must keep the name-blank split between biz0 and biz1. 16, 17, 18 and 27 must all reach reports, and 21 and 22 must both reach sims. I still need to check every branch of the helper against the routes Ctx uses now.

The intro's finish moves to the helper's last branch, 29. That branch stores introSeen and then goes on to welcome, which lets AppViewModel.finishIntro go away, along with its mention in the file header. Tests should pin both paths. Skip should persist introSeen and reach the welcome screen. On home, the profile card with no business name should open biz0, the bulk quick action should open bulk, and the reports action should open reports.